Room rank screens need to label the current and previous hourly rankings with readable ranges such as 14:00-15:00. Guard members' expiry, which arrives in seconds, must appear as a date. There is no shared way to format either, so each screen would reinvent it.

The time helper class already reads the hour of day from Calendar for its night-time check (22 up to 6). It also has a format method that takes milliseconds and probably gives yyyy-MM-dd. The hourly rank labels need the same hour reading turned into "HH:00-HH:00", so I am putting that logic here rather than in each view. The expire_time field on guard rank entries is a Long that is probably in seconds. A thin wrapper that multiplies by 1000 and reuses format keeps the date pattern in one place.

Wraparound is the edge case that matters. At hour 23 the current range has to end at 00:00, and at hour 0 the previous hour has to be 23:00-00:00. So I use modulo 24, adding 23 instead of subtracting 1 so the result never goes negative. I format with Locale.CHINA so the digits stay ASCII. Tests should fix hours 0 and 23 for both ranges, and formatTime should match format for the same instant given in milliseconds.